The player field holding the player's own attached overlay unit is named `selectedStats`. It has nothing to do with stats or selection, so readers misjudge what it holds. Give it a name that says what it is, with no change in behaviour.

In GameState, findUnitOf maps an ownerId equal to player.getFlags() to the overlay stored on the player. The reset path sets the unit's position to the player's posX, posY and floor and then stores that unit on the player. So this field is the player's attached or extension unit, not any kind of stats selection. The misleading name `selectedStats` is the whole problem. I'm renaming it to `extension` rather than adding an accessor or a comment. The field is already read and written directly, and a comment would leave every use site still misleading. The Javadoc on findUnitOf has to say `extension` too.

The field is declared in the player class, which changes with this. Every other use of `selectedStats` across the project needs a look and must be renamed with it, including reflection or serialization keyed on the name, if any. Behaviour must not change: no null handling is added, and the existing note that findUnitOf dereferences player without a check, so must not run after clearState(true), still applies. A test should check that findUnitOf(any, player.getFlags()) returns the unit that the reset path stores, and that ownerId 0 still goes through its early branch unchanged.